On the smart-home device list, the sub-tabs above the list (the skill tab and the smart-home tab) are hard to read: their text does not stand out enough from what is behind it. The tabs should be clearly legible, with text contrast against the background of more than 4.5:1, the usual accessibility threshold. The device-list test should also catch this, so the tabs cannot quietly drift back to an unreadable colour.

The existing test in SmartHomeJobsTest only checks that the list shows the cloud's devices under their type and that a row opens its detail. Nothing looks at the tabs tv_skill_tab and tv_sh_tab, so their text colour against the page can be poor and nothing fails. The tabs probably sit outside the fragment's own view, so I reach them through list.getRootView(). The real fix is probably a text colour in the tab layout or its styles, and that still needs a look. In the test I compare getCurrentTextColor() with the colour behind the tab using ColorUtils.calculateContrast and require more than 4.5.

To find "the colour behind" I walk up from the tab through its parents and take the first background that is a fully opaque ColorDrawable. If none is found I fall back to white, since the page is light. Translucent colour backgrounds and non-colour drawables such as shapes or bitmaps are skipped, so the result is an estimate. That is good enough to catch light-grey-on-white or similar mistakes, and far simpler than rendering pixels under Robolectric. The check runs before the list is measured and laid out, so it does not depend on rows. The test should fail with the current tab colours and pass once they are readable.